SongSketchUtils still uses a holder type name, ValueHolder, that no longer matches the rest of the project's composition-local code. It also carries an unused FileProvider import. The export dialog's M4A-row icon has nowhere to be built once and kept. The file should follow the current naming and hold that icon, so the export dialog can build it once and reuse it.

Two spots in this file cast to ValueHolder. One is the local lookup, where a missing key falls back to key.defaultFactory() and then calls readValue(map). The other is the provider-merge loop, which passes the previous holder into key.updatedValue. Both need to cast to LocalValueHolder instead, matching how the holder type is now named elsewhere. Only the cast target changes. The fallback logic and the canOverride/containsKey condition stay as they are. I'll still check that every other reference to the old name across the project is updated, so nothing is left pointing at a missing type. The androidx FileProvider import is unused, so I drop it.

For the export dialog's icons, other files already hold a single cached icon for a row: IconCache has the PNG row's Filled.Image, and ExportIcons has the TXT row's Filled.Description. The M4A row's Filled.GraphicEq needs the same kind of slot. I'll add a public static VectorIcon field here for ExportDialogContent to fill the first time it builds the icon. I'm not creating yet another holder class for it. A sensible check is that the lookup still resolves defaults and the merge still updates the previous holders after the rename.